The share flow's storage-permission callback still uses the old `IPermissionListener`, with its misspelled `onGranded` and its `onDenied`. The permission package now uses a state-style listener with `onOpen` for granted and `onClose` for denied. Sharing should use that same contract so the code compiles and stays consistent across the app.

In `ShareManager`, the web share path asks for `android.permission.WRITE_EXTERNAL_STORAGE` through `mRef.get().requestPermission(...)`. It passes an anonymous `IPermissionListener`. `onGranded` sets the thumbnail and shares. `onDenied` handles refusal. Both first return early if `isActivityOk()` fails. The permission package's base callback now imports `StateListener` from `util.permission` rather than `util.listener`. Its doc says `onOpen` means authorized and `onClose` means rejected. Another share-related class already imports `util.permission.StateListener`. So `requestPermission` probably expects that type now, and this caller is left behind.

I'll switch the import and the anonymous class to `StateListener`. I'll rename `onGranded` to `onOpen` and `onDenied` to `onClose`. The bodies and the `isActivityOk()` guards stay exactly as they are. I'm not wrapping the old interface in an adapter, because that would keep two contracts alive. I still need to check `BaseActivity.requestPermission` and other callers of `IPermissionListener`. A test should confirm that granting leads to the share with a thumbnail, and that denial goes through the `onClose` path without crashing when the activity is gone.